Recording can fail in a way that goes unnoticed. Suppose the video encoder's thread wakes before the audio track has been added. It counts itself toward the muxer's two tracks a second time, so the muxer can be started with only one real track. Suppose instead that its wait is interrupted. The error is only printed, and the encoder goes on, dropping every sample. The handshake should tolerate stray wakeups, and a wait that is cut short should fail loudly. The same holds for the audio side.

Right now both VideoEncoder and AudioEncoder bump muxerWrapper.activeTracks inside the while (!started) loop. AudioRecordTask does the same with ++ in its condition. So each pass through the loop counts the track again. A signalAll on startCondition that no second track sent makes a lone video track reach 2 and start the muxer by itself. I'll count the track once, before the loop, into a local, and let the loop re-check only started. A wakeup that comes early then just waits again. The catch around the handshake now only prints the stack trace. An interrupted await leaves the track marked added while the muxer never starts, so every later write is probably lost. I'll rethrow as a RuntimeException instead, since without a started muxer none of that track's samples could be written. While I'm here, MuxerWrapper should clear started before calling muxer.stop(). That way a stop that throws still leaves the state consistent for releaseMuxer.

The test should start a VideoEncoder draining on its own thread, wait until activeTracks is 1, then signal startCondition under the lock by hand. After a short pause, started must still be false and activeTracks still 1. Then it interrupts the thread, joins, and asserts that a RuntimeException escaped drainEncoder and that trackAdded is false. I'm inferring that last part from the expected behaviour of the encoder, so it needs a look when I write the test.